The Appodeal ad integration code imports from packages with unclear names, such as f.c and kotlin.e0.d, instead of the real RxJava 2, Kotlin runtime and SLF4J packages. It cannot build against the project's dependencies. These sources should compile against the real libraries without changing ad behaviour.

InterstitialShowAfterLoad implements CompletableSource. For each subscriber it builds a fresh inner Completable through a CompletableOnSubscribe and forwards it to that subscriber. It null-checks its arguments with Intrinsics.checkParameterIsNotNull. The logic is fine. What breaks is the type references: CompletableEmitter, CompletableObserver, CompletableOnSubscribe, CompletableSource and Completable point at f.c, and Intrinsics points at kotlin.e0.d. Those are not where RxJava 2 and the Kotlin stdlib put them, so nothing resolves. I could add shim packages or aliases that re-export the real types, but that keeps the odd names alive and hides the dependency. Pointing directly at io.reactivex and kotlin.jvm.internal is simpler. I'll keep the fully qualified io.reactivex.Completable.create call as it is, because the file doesn't import Completable.

This file only needs its package names fixed. Other files need more. AppodealAds calls short method names like .b(...) and .a() on Completable, which have to map to subscribeOn(Schedulers.io()) and cache(). The f.c.i0.b.a helper becomes SubscribersKt.subscribeBy, the m.b logger types become org.slf4j, and logger calls like .b become debug. Any remaining unclear names in files I haven't checked still need a look. A test should confirm the module compiles, and that show-after-load still completes or errors per subscriber the same way as before.